Three problems on the news tab need fixing. A news item whose release time is shorter than usual, such as a time given only to the hour, breaks the category list and the detail page instead of being shown as the server sent it. On a first launch with no network there are no columns yet, but the edit toggle still opens the column editor. The unsubscribed-columns grid is sized to the subscribed grid's row count, not its own, so a single leftover column gets a tall empty area. Each case needs a regression test.

Today both InfoResponse and InfoDetailResponse cut the release time to its first 16 characters whenever it is longer than 11. A value like "2024-05-13 09" is 13 characters long, so it passes that check. The cut then asks for more characters than the string has and fails. Values from 12 to 15 characters all hit this. The threshold should match the cut length. I'll keep only the first 16 characters when the value is longer than 16 and store anything shorter unchanged. Then an hour-only time shows exactly as sent, and the usual "yyyy-MM-dd HH:mm:ss" still trims to minutes.

For the editor, the menuEdit checked-change listener goes straight into showing editMenuView and working with categoryList. On an offline first launch, categoryList is still null. The simplest fix is to return early: if there are no columns yet, set the box back to unchecked and do nothing else, so nothing opens and nothing is committed. Disabling the checkbox until data arrives would also work. But that needs a re-enable path on every load outcome, and the early return covers the case where fetching the columns failed without extra state. The unsubscribed grid's height calculation probably reuses the subscribed row count. I still need to find where that is set and base it on the unsubscribed items' own rows.

To test short times, the stub server has to serve edited data. So the test helper that starts the server should take pairs of strings to replace in the seed file before it starts. In NewsTabTest, the read-colour test can swap "2024-05-13 09:15:00" for "2024-05-13 09". It should then check that the second list row's releaseTime reads "2024-05-13 09". After opening that row, it should wait until the detail page's source line reads "上海证券报    2024-05-13 09", and then carry on with the existing colour check.

For the grid, once one column has been cut, the test should idle and expect the unsubscribed grid to be 75dp tall, scaled by display density, not the three subscribed rows. A new test should go offline before startApp, check the edit box, and confirm that it ends up unchecked and that info_drag stays GONE.